The reflective loader in ConditionHelper still gets the String parameter type in a roundabout way. It caches it lazily in a static field, filled through a helper that calls Class.forName and converts failures. This is old boilerplate and obscures a simple lookup. The wanted outcome is plain, readable loading code that behaves the same.

Right now ConditionHelper.load builds the one-element parameter-type array by checking a static stringClass field. If the field is null, it calls classForName("java.lang.String"), which wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError, and it caches the result. This is the idiom older compilers produced for class literals. It never does anything useful, because java.lang.String is always present. The lazy static is also shared mutable state with an unsynchronized check-then-set. That is harmless here, but it adds noise. Using String.class expresses the same constant directly. Once that is done, stringClass and classForName have no other users in this class, so I can delete them. I also collapse the newInstance, assign and cast sequence into one returned cast.

Behaviour should stay the same. It still resolves the class with loader.loadClass, looks up a public constructor taking one String, and casts the result to Condition. Node, EventHelper and JobHelper use the same pattern, so I clean them up together. Main and Adaptlet get the matching small tidy-up. Before deleting the helpers, I still need to check that nothing else in the project calls these package-visible static helpers. A test should load a Condition by class name with an owner string and confirm the owner string is passed to the constructor.